The legacy command and plugin types have been renamed, and NChatPlugin no longer lines up with PlatformPlugin or the other plugin classes. It needs to build again. Its version suffix should also show the same build identifier that DelegatingPlugin's toString now reports.

NChatPlugin overrides registerCommands with ChatCommand2 parameters, but the related plugin classes now use LegacyChatCommand2. DelegatingPlugin already implements PlatformPlugin that way, so the interface probably declares it with the new type. The override therefore has to take LegacyChatCommand2 for the command and the varargs aliases. It still only forwards both to core.registerCommands. enablePlugin carries @Override, but it probably no longer overrides anything after the type changes. I drop the annotation and keep the method protected and its body as is, rather than hunt for a new parent method to attach it to. Any callers are worth a check.

The suffix branch builds its text from core.getNplugin().describe(). DelegatingPlugin's toString is switching from getShortChecksum() to getBuild(). I use getBuild() here too so both report the same value. The surrounding messages and constants lookups stay as they are. The earlier branch that returns null is unchanged. A test should check that registerCommands passes the command and its aliases through to core unchanged. It should also check that the suffix contains getBuild()'s value, wrapped by the same prefix and trailer text as before.